The Flutter activity's charge-mode query builds its own one-off callback just to hand the result or error back to the waiting task, duplicating logic that lives elsewhere. I want it to use the shared callback adapter without changing what Flutter receives.

Right now the charge-type handler calls commonRunning with a timeout of AppConstants.TIMEOUT * 1000. It passes ChargeManager.queryChargeMode an anonymous OperationCallback. On success that callback resumes the task with the result, and on error it resumes with errMsg. The completion block then sends Blue_queryChargeType through MessageChannel.transmitBoolean. The flag is true only when the result is a ChargeModeEnum, and chargeType is its mode, or -1 for anything else. That means an error string ends up as false / -1. This anonymous object is the only reason the file imports OperationCallback and kotlin.coroutines.resume.

I'll pass BlockCallback(task, 0) from app.charge.schedule instead and drop both imports. Before I do, I need to check that BlockCallback resumes with the raw result on success and with a non-ChargeModeEnum value on error. I also need to find out what the 0 argument selects. Anything else breaks the false / -1 mapping. A test should pin down that success produces true with the mode, that an error produces false with -1, and that a timeout still ends the call cleanly.